The activity history filters cannot be reached from the history panel that slides in from the end of the dashboard. Tapping Filters should open the filter page inside that panel, with its apply and "recent activity" wording. Back should return to the timeline rather than close the panel. Clearing the filters, choosing only Images and applying should leave just the image rows, and Clear plus Apply should bring every event back.

Today the back handler in MainActivity has one rule for the end-side history drawer. If the panel is open, back calls toggleHistoryDrawer(true) and closes it. That is fine while the panel shows the timeline. Once the filters open as a page inside the panel, though, back would close the whole panel and the user would lose their place. I'll have the handler check what the panel holds. If historyFragment is still an ActivityHistoryFragment, back closes the drawer as before. Otherwise it pops the fragment back stack, so the filter page returns to the timeline. I'd rather not route this through activeContentFragment?.handleBackButton(). The panel check comes earlier in the same `when`, so that branch never gets a say while the drawer is open. Wiring the Filters tap to open the page inside the panel, rather than somewhere else, still needs doing in the history code.

The VideoJobsTest dashboard test should cover the whole round trip. Tap Filters and expect the title, Apply and "recent activity" text on screen. Press back and see "Motion on the driveway" again. Then apply Clear, Images and Apply, and check that "Images uploaded" shows while the driveway motion is gone. Finally, Clear and Apply should restore it. The test's existing last step, where back closes the panel and stays on the dashboard, must still pass after these steps.